In the outgoing-document test, the helper that opens the work waiting for the director's signature always clicks the second row of the in-progress list. That depends on the list's order. When the order changes, the test opens the wrong work and fails for reasons that have nothing to do with the feature. The helper should always open work 4, the document-office and archive regulation file, whatever its position.

Right now workWaitingForSignature selects tab 2 and waits until the recycle_work_progress adapter holds more than one item. It lays out the list and then calls performClick on getChildAt(1). The comment says the target is the second row. That is a positional assumption: if the backend or adapter sorts works differently, the click lands on another work, and the later waits for a WorkDetailFragment with a draft detail check the wrong thing. A better approach is to identify the row by content. I can walk the laid-out children, gather each row's visible texts with the existing collect helper, and choose the child whose texts include work 4's title, "Hồ sơ ban hành quy chế công tác văn thư, lưu trữ". Matching the title is clearer than matching an id, and it uses the same text-collection approach the tests already have.

One edge case is the row not being among the attached children, either off-screen or not yet loaded. Only children that exist after layout get scanned. So I add an assertTrue with a message, "no row of work 4", to make the failure readable instead of a NullPointerException. The rest of the helper stays as it is, and the doc comment changes to say the row is found by title.